The FTP preset list screen no longer lines up with the rest of the settings code. Its binding class now lives in a different package, and the settings view model now exposes the preset list and repository under new names. The screen should build against these. It should still show the stored presets and react when the list changes. Its back menu action should behave exactly like the system back button, so registered back handling is respected.

FtpPresetListFragment imports FtpPresetListBinding from the old databinding package. In onCreateView it posts vm.repository.getPresets() into vm.presetListData. It observes presetListData with viewLifecycleOwner, which keeps the observer from stacking when the view is recreated. Other settings screens are switching to the app.binding2 bindings, and the view model now names these members presetsData and ftpSettingRepository, so this fragment has to follow. I'm keeping the post-then-observe order. The comment about LiveData keeping the latest value still holds. I'm wrapping getPresets() in a new ArrayList, probably because presetsData is typed as an ArrayList. The copy also means the posted value no longer shares its list with the repository, which I need to confirm doesn't matter for callers. The local presetDataSource in the setup code is never read, so it goes.

For the menu item with id 2131296324, the code casts presetRouter.activity to FtpSettingActivity and calls context.g().c(). That chain is unclear and hard to trust. I'm calling context.onBackPressedDispatcher.onBackPressed() instead. It runs the most recently added enabled back callback in place of the default behaviour, the same as a hardware back press, and the handler still returns true. A test should check three things. The repository's presets reach the observer. Recreating the view does not deliver them twice. The back item goes through the dispatcher, so a registered callback fires and otherwise the activity navigates back.